A group video call invite can be sent while the callee is offline. When that person logs in later, such an invite should only ring if it is recent. An invite that has waited more than 45 seconds is for a call that is probably over and should be ignored quietly. Nothing checks this today. I want a test that sends one old and one fresh invite to a logged-out user, logs them in, and proves that only the fresh one opens the group call screen. That keeps a stale call from popping up after login.

Right now `logIn` in the call tests fills in the login form and waits for the IM login. Then it calls `clearNextStartedActivities`, which throws away every screen started during login. That is fine for tests that only care about what happens afterwards. It is exactly wrong for this case, because offline notifications can arrive while the login is settling, and any call screen they open would be erased before the test could see it. So `logIn` should return the intents it started, not discard them. I'll read them by draining `nextStartedActivity` until it runs out, oldest first. The same drain, as a small `started()` helper, also picks up anything that shows up after `logIn` returns.

The existing answer-then-hang-up group test already builds the invite by hand: a `CustomNotification` with id 3, teamId, room, teamName, isAudio and the tile list. The new test needs the same notification twice, so I'll move it into an `invite(from, to, room, tiles)` helper. The one thing it must add is `sendToOnlineUserOnly = false`. Without it, the server would not keep the notification for a user who has not logged in, and nothing would be delivered at all. The existing test's callee is already online when it is invited, so the flag should not change what that test sees.

The timing has to be real. The age of an invite is presumably judged from the server's send time against the clock, not the Robolectric looper. So I sleep a real 45 seconds between the old invite and the new one. The extra time spent in `Host.idle` means the old one ends up a little past 45 seconds by the time I log in. The new one is only moments old, so it sits well inside the window. The test is slow, but faking the clock here would only test the fake.

After logging in I call `Host.waitFor()` so late deliveries have a chance to land. I add `started()` to what `logIn` returned and keep only intents whose component is `AVTeamChatActivity`. Then I map them to their "room" extra. The assertion is that this list equals exactly `listOf("room-new")`. That pins three things at once: the stale room never rings, the fresh one does ring, and it rings only once. Empty tiles are enough, since the test never looks at the call screen's contents.

On the app side, the code that receives the id-3 invite probably needs to compare the notification's time with now and drop anything older than 45 seconds. That still needs a look to see where the invite is handled and whether such a check is already there. Other tests that call `logIn` simply ignore the returned list, and since draining removes the login screens just as clearing did, they behave as before.